MediaItemGroup no longer builds against the rest of the project. The date and location formatter it uses for group titles now lives in its own place under the view-controller grouping code and is no longer nested in ViewControllerHelpers. The location collection also no longer exposes a primary-location object. Group date-range and location titles, and the fallback location name for unsaved groups, should keep working as before so the group headers still show their date and place text.

Right now dateRangeStringForMediaItemGroup and locationRangeStringForMediaItemGroup reach the formatter through ViewControllerHelpers.DateLocationFormatter and pass the group, the flags or home location from GeoLocationResolver, and the app context from ApplicationHolder. The formatter now sits in the grouping package as a standalone class, so I only need to change the import and the qualified calls. The getDateRangeTitle and getLocationTitle signatures appear to be the same, so the arguments stay as they are. I could keep a forwarding nested class in ViewControllerHelpers, but that would just leave two paths to the same code. Other callers of the old nested name probably exist and still need a look.

The location-name getter already reads PROPERTY_LOCATION_NAME when getObjectID() is non-zero, and I leave that branch alone. For unsaved groups it called getLocations().getPrimaryLocation().getName(), and that path is gone. The locations object offers a name collection, so I take its first entry. The existing null check still turns a missing name into an empty string. I still need to confirm how getFirst behaves when the group has no locations, because it may throw instead of returning null. A test should cover an unsaved group with several locations, one with none, and a saved group that still reads its stored property. It should also check that both title helpers return the same strings through the relocated formatter.